In the hall view, switching between the score ranking and the level ranking leaks fonts. Each ranking build creates a new pair of FreeType fonts, and the labels of the ranking built earlier keep drawing with the older pair. When the player leaves the hall, only the newest fonts are released, so the older textures stay alive. Leaving the hall should free every ranking font, and a test should cover this.

In HallView, each ranking build calls TextUtils.getFreeTypeBitmapFont twice and stores the results in btmName_Num_Sort and btmLevelSort, overwriting the previous fonts. The comment above those calls says only the latest fonts are released by dispose. Since both tabs are built, the labels in whichever table was filled first still draw with the old fonts. I can't dispose those fonts at the moment of reassignment, because they are still in use on screen. They become unreferenced only when the view goes away, so they leak. The view already keeps listDisposables, which it iterates on dispose to release avatar textures and rename fonts. The least invasive fix is to push any non-null existing font into that list just before replacing it. Sharing one font pair across builds would be another option, but it won't work: the name font is built from the current user names, so it differs each time. The null checks cover the first build. I'll update both comments to match.

The test in HallViewTest switches the sort buttons so both tabScore and tabLevel are populated. It then gathers the font of every Label in every row of both tables on the render thread, leaves via LoginViewTest.loginScreen(), and asserts that each font's texture handle is 0. A handle of 0 shows the texture was disposed.